In the update check of the main activity, the dialog that shows the release notes and the "马上更新" button is held in a variable named AlertDialog1. That name says nothing about its purpose and reads like the type name. Give it a descriptive name so the code is easier to follow. Behavior must stay exactly the same.

When the update check succeeds, the code reads "content" and "link" from the JSON and turns "<br>" into newlines with zf.th. It then builds a dialog through st.tc with the title "本次更新" and a listener that calls wl.fw(link). It stores that dialog in a final local called AlertDialog1, makes it non-cancelable and sets its window background to R.drawable.tmtc. The name AlertDialog1 repeats the class name AlertDialog with a number on the end. That is confusing and hides what the dialog is for. I'm renaming it updateDialog, which matches the descriptive renames going into app_view and wrie_details, such as backListener and relatedAdapter.

The variable is local and used in just the two calls after it is declared, so renaming it there is the whole change. No other code can refer to it. I'm leaving the strings, the st.tc call, the listener and the drawable untouched. There is no new behavior to test. A quick look that the update dialog still shows, stays non-cancelable and opens the link is enough, along with a successful compile.